The view models that call the app's API (live/upcoming classes, recorded course content, payments) all need the signed-in user's auth headers, User-ID and Authorization. Today LoginManager offers no single place to get them, so each caller must build them itself. That invites inconsistent or missing headers.

LoginManager wraps SharedPreferences and exposes getters and setters for the user id, token and profile fields. Today it has no way to hand back the pair of headers every authenticated call sends. The new view models (LiveUpcomingViewModel, RecordedViewModel, the reworked PaymentViewModel) each pass loginManager.getHeaders() straight into the Api methods. So I want one method that builds a fresh HashMap with "User-ID" from getUserId() and "Authorization" from getToken(). Callers then cannot drift on header names. I am not caching the map, because the user may sign in or out between calls.

I also want a static getInstance() for code with no Context to hand, built on Appx.getInstance(). It returns a new LoginManager each time. That is cheap because the preferences sit underneath. One edge case is a signed-out user, where getUserId() or getToken() may return null. I need to check how Retrofit's @HeaderMap treats a null value, since it probably rejects it. A test should pin down the two keys and check that their values match the stored id and token.